After signing in with a third-party account, the home screen does not refresh to show the user's files. The register request also sends a device id where phone login sends the app name. Third-party login should identify the app the same way and trigger the home list reload.

Right now `otherLogin` logs and calls `mModel.register` with a no-argument `AppUtils.getDeviceId()`. The `AppUtils` in `app.util` only offers `getDeviceId(Context)`, plus `getAppName()`. Phone login already passes `AppUtils.getAppName()` as the first argument to `register`, and `HomePresenter.deleteFile` passes it as the second argument to `DeleteFile`. So I want third-party login to send the same app identity. I could switch to `getDeviceId(mApplication)`, but that would keep the two login paths registering under different keys. I'll change the log line along with the call so the log matches what is actually sent.

On success, `otherLogin` currently posts `MessageEvent.LOGIN_SUCCESS`. `HomePresenter.onMessageEvent` now reloads only when `event.getData()` equals `MessageEvent.changeLoginEvent`, so the existing post never reaches it and the file list stays empty. I'll post `changeLoginEvent` instead. I still need to confirm that the `MessageEvent` constructor stores its argument where `getData()` reads it. Any other subscribers that still listen for `LOGIN_SUCCESS` need checking too. A test should pin down two things: `register` receives the app name, and a successful login makes `HomePresenter` call `displayContent` with the new user's id.